Rain stairs are weaker against explosions than the other rain blocks. They resist only 3 where the slab resists 4.5, and their hardness and resistance look swapped. Stairs should withstand blasts like the rest of the rain set so builds hold together consistently.

Today RainStairsBlock calls strength(4.5f, 3f), which makes hardness 4.5 and resistance 3. It also overrides getExplosionResistance to return 3f, and its Javadoc says to keep the two in sync. The stairs therefore take longer to mine but blow apart more easily than the slab. That probably comes from the arguments being swapped: the rest of the set uses hardness 3 and resistance 4.5. I want to swap the values in strength back to 3f, 4.5f and change the override to return 4.5f.

I'm keeping the hard-coded override instead of removing it, and I'll update its comment so the "keep both equal" note stays true. Other rain blocks that may share the swapped pair still need a look. A test should check that RAIN_STAIRS matches RAIN_SLAB's explosion resistance and also check the literal 4.5f, so the slab value can't drift and hide a regression.